The fallback timestamp in the imported video track source is misdescribed. Frames that arrive without a valid timestamp are stamped with time since boot, yet the flag is named `useWallClock` and a comment calls this "wall clock" time. Readers may take it for calendar time and misjudge how these timestamps line up with other frames. The naming and documentation should describe the clock accurately.

Today, once any frame comes in with `timestampNs <= 0`, a field called `useWallClock` is set and never cleared. From then on every outgoing `VideoFrame` is stamped with `SystemClock.elapsedRealtime()` converted from milliseconds to nanoseconds. A comment before the construction calls this "the wall clock timestamp" and gives a worked example. `elapsedRealtime` is a monotonic count since boot, not wall-clock or calendar time. Both the name and the comment therefore mislead anyone reasoning about timestamp continuity or comparing against other time sources.

I'm renaming the field to `useSystemClock`, which matches the `SystemClock` class it reads. I'm also dropping the comment rather than rewording it, since the expression itself now makes the source and the unit conversion obvious. Behaviour stays exactly the same. The sticky switch after the first non-positive timestamp, the millisecond-to-nanosecond conversion, and the pass-through of valid timestamps are all untouched. The field is private, so it shouldn't be referenced outside this class, but I'll grep for "wall clock" wording elsewhere, such as docs or other sources, and align it too. Existing tests, if any, should keep passing. A test worth having feeds a frame with timestamp 0 and then one with a positive timestamp, and checks that both get the since-boot value.